LifecycleBoundObserver reads the lifecycle state through a public `state` field on the object returned by `getLifecycle()`. The project is moving onto the public androidx lifecycle API, where the current state is only reachable through `getCurrentState()`. The observer should read state through the supported accessor so it builds against that API and behaves the same.

Right now the observer reads `getLifecycle().state` in three places. `onStateChanged` reads it first to check for DESTROYED and then re-reads it inside its loop, which keeps calling `activeStateChanged(shouldBeActive())` until two reads in a row agree. `shouldBeActive` compares the state against STARTED. Reading a raw field depends on a particular concrete Lifecycle type exposing it. The androidx `Lifecycle` contract is `getCurrentState()`, so I'm switching all three reads to that accessor. I'm not holding on to a `LifecycleRegistry` reference: the owner only promises a `Lifecycle`, and the accessor works for any implementation.

The logic stays as it is. DESTROYED still leads to removal. The loop still re-reads after each `activeStateChanged`, because that call can move the lifecycle itself. The `>= 0` comparison still depends on the State enum's declaration order. The same field-to-accessor switch is needed elsewhere, for example in SavedStateRestarter and the view-lifecycle check in PreferenceAction, and the rest of the project probably needs the same look. A test should check three things: active is true exactly at STARTED or later, destruction removes the observer, and a state change made during the active callback is picked up before `onStateChanged` returns.